Each test registers its Weex module by hand under the JS name it then calls, such as "tsSwitchLanguage". So the tests pass even if the app itself never registers that module, or registers it under a different name. The tests should rely on the app's own registration, so a missing or misnamed module makes them fail.

Right now `storesTheLanguageThatNewContextsTake` calls `WXSDKEngine.registerModule("tsSwitchLanguage", SwitchLanguageModule.class)` before it builds a `WXSDKInstance` and calls `setLanguage`. The other module tests do the same for their own modules, and the screenshot test also registers a component. That hand-made mapping stands in for the app's real registration. A page in production could fail to find `tsSwitchLanguage` while every test stays green. The cause is that the test supplies the very wiring it ought to check.

I want to take the manual registration and the then-unused `WXSDKEngine` import out of this test and all its siblings. The registration has to happen through the same path the app uses, so I still need to check that this path runs in the test environment before any test calls `WXBridgeManager.callModuleMethod`. I am not adding a shared test helper that re-registers everything, because that would only move the duplication somewhere else. The existing assertion that `resultCode` is 1 for "zh_TW" now also proves that the name "tsSwitchLanguage" resolves to the right module. If the module were not found, that check would fail.